The contextual badge colors class still calls its own set of color and string helpers for equality, hashing and string output. Sibling color classes (error, success message, neutral, secondary button) are being moved onto one shared set, so the badge class is now the odd one out. I want it to use the same shared helpers as its siblings, so the design-system color classes stay consistent and easy to maintain. Its behaviour must not change: equality still compares the four colors field by field, the hash stays the same, and the printed "DesignSystemContextualColorsBadgeInfo(...)" label stays as it is.

ContextualColorsBadgeInfo holds four packed long colors: background, contentDefault, contentMuted and border. Its equals compares them in order through Color.areEqual and returns false at the first mismatch. hashCode reads Color.INIT_FLAG into a local that is never used. It then folds background, contentDefault and contentMuted with multiplier 31 through HashHelper.mix and adds Long.hashCode(border) at the end. toString formats each color with Color.toString and builds the text through StringBuilderHead.start and StringBuilderEnd.finish. Every one of these helpers is specific to this class. The sibling classes are moving to ColorUtils, ColorMath.hashCombine and StringFormatter.appendAll, so keeping this class apart would leave one more set of helpers to maintain.

I am swapping each call for its shared counterpart and leaving the structure alone. Equality uses ColorUtils.areEqual, the flag read uses ColorUtils.stable, the fold uses ColorMath.hashCombine, formatting uses ColorUtils.colorToString, and the string is built with StringBuilders.start and then StringFormatter.appendAll. Some siblings call ColorUtils.colorEquals, and ErrorColors builds its text through StringBuilderFactory2.builderOf. I still need to check whether areEqual and colorEquals are the same operation before I treat them as interchangeable. I am not merging the hash into a single generic helper, because the field order and the final addition of border decide the hash value, and callers may rely on that value.

The places that could break are subtle. hashCombine has to combine exactly as mix did, or hash values shift. colorToString has to print exactly what Color.toString printed. The literal label and separators stay as they are. A test should build two instances that are equal and several that differ in only one field, then check equals, check that equal instances give equal hashes, and check the full toString output against a fixed expected string.